The debug dialog has two problems. When no country is stored, the country spinner's first automatic selection at position 0 counts as a user change. Clearing the server URL field leaves the last typed, possibly partial, URL selected, so a blank field does not mean "use the chosen environment's normal URL". Both should behave as expected: no spurious country change, and an empty field falls back to the spinner's environment.

In the country listener, `selectedIndex` can probably return -1 when nothing is selected. The check `position > -1 && position != previousCountry` then treats the spinner's first `onItemSelected` at position 0 as a real change, so an override gets written. I clamp the previous index with `maxOf(..., 0)` so that -1 counts as position 0. A side effect is that a deliberate pick of position 0 from an unset state is ignored too. That is probably fine, because position 0 is likely the default entry, but I should confirm that in the country list.

In the URL watcher, each keystroke calls `selectServerEnvironment(environment.copy(graphQLCortexUrl = text), true)`, and empty text is skipped. After the user deletes text, the environment with the last partial URL stays selected. I will make empty text select the spinner's environment unchanged, falling back to `dialog.appEnv.serverEnvironment` as before. I pass false as the second argument, not true. I still need to check what that flag controls.

The environment spinner clears the field with `setText("")`. That now selects the same environment a second time, so I update its comment. Tests should cover three things: an initial selection with index -1 stores nothing, clearing the field leaves the plain spinner environment selected, and switching environments still keeps the new choice.